Several replies and layouts on the client do not match what the host expects. Asking a frame for its rectangle returns its position rather than its size. A left-aligned label without wrapping is not kept to one line, and it is measured as if it were centred. A picture styled to sit at the right and bottom of its frame does not move there. The host places controls from these answers, so screens end up misaligned. Wanted: a frame answers zero, zero, its width and its content height; a left label without wrapping stays on one line and reports its own size; a right/bottom picture lines up with its frame's right and bottom edges.

Today the frame's HHTM_GETRECTANGLE reply in ClientRelativeLayout sends two zero shorts and then the layout's x and y. A frame sitting at the origin therefore reports nothing useful. The host wants a rectangle from the origin, so the last two values should be the layout's width and the content height. In the test the frame is 320 wide and its content reaches down to 300, so the expected list is 0, 0, 320, 300.

The label problem is in ClientTextView. It compares textView.gravity to Gravity.LEFT with plain equality, but TextView adds a vertical gravity of its own, so that check never matches. Because of that the single-line branch is skipped, and the measuring path treats a left label as centred and measures it. Masking with Gravity.HORIZONTAL_GRAVITY_MASK in both places fixes it. Stripping the vertical bits when the gravity is set would be the other way, but that would change how the text sits vertically. The measuring path also has a guard for a height limit of 0, which already returns minimumSize; that early return comes before the gravity check and I leave it alone.

For pictures, ClientImageView adds ALIGN_RIGHT and ALIGN_BOTTOM. Those rules need an anchor view, so they do nothing toward the parent. ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are the right rules. Since the style can be set more than once, the rules from an earlier style have to be removed before the new ones go on; otherwise a centre rule and a right rule could pile up. In ClientWindow the size change is reported to the parent with this.view, although controlView is the view actually placed, so I pass controlView. The tab-stop search in focusNextTabView, which wrongly steps backward, gets fixed alongside and is covered in the keys tests.

In the connection test I pin down the frame rectangle with a fresh sequence number. For the left label I check isSingleLine, then send message 1013 with limits that are probably 200 by 40 and expect the label's own width and height back, not a measured size. A separate test creates a picture child 105 in frame 100, sets the right and bottom style bits, and sends a 20 by 10 PNG. Once the view is 20 wide, its right and bottom should equal the frame layout's width and height.